The key constants in the Controller are misnamed. The values -22 and -21 are the device's right and left soft keys, as the comment above them says. The code calls them KEY_SELECT and KEY_FIRE, which sounds like a select button and a fire button. Anyone reading the state handlers, such as "KEY_SELECT opens the pause menu" or "KEY_FIRE goes back from the shop", gets the wrong idea of which physical key does what. The names should describe the physical soft keys so that the key bindings read correctly. In-game behaviour must not change.

The Controller maps raw key codes to actions through protected static final ints. The header comment says the negative codes are the device's soft and direction keys. Even so, -22 is called KEY_SELECT and -21 is called KEY_FIRE. In the game state, -22 sets STATE_PAUSE and -21 sets STATE_SETTINGS. In the pause, menu, dialog and info states, -22 is an alternative to KEY_OK or KEY_CANCEL. In the screen that can go back either to settings or to the main menu, and in STATE_SHOP, -21 is checked together with KEY_CANCEL. The names suggest a centre select button and a fire action. Neither matches the soft keys, which is confusing when checking which key does what on the device.

I'm renaming the two constants to KEY_SOFT_RIGHT and KEY_SOFT_LEFT and keeping their values exactly the same. I'm not adding aliases or keeping the old names next to the new ones. Two names for one code would bring the ambiguity back. Because the constants are protected, a subclass or another class in the same package could refer to them. I still need to search the project for any remaining KEY_SELECT or KEY_FIRE uses before removing them. Every switch case and if-check in this file that uses them has to switch to the new name, or the class won't compile.

There is one edge case to watch. A switch with two case labels that resolve to the same constant fails to compile. The renamed values must not collide with KEY_OK, KEY_CANCEL or any other label they share a case with. Since the values don't change, that stays as it is. A test, if one exists for input handling, should check that -22 still pauses from the game state and -21 still opens settings and exits the shop. In other words, it should pin the behaviour to the numeric codes and not to the names.